The callback interface that the shop list screens use to talk to the main activity has method names that don't match what the methods do. The call that removes the add-item overlay is called a "show message". The call that lights up the duplicate-warning button is called "edit mode". Its guard is called "can delete list". A list reload is called "loading". Reading the fragments means checking the activity to learn each call's real meaning, and mistakes come easily. I want the interface, its implementation and every caller to use names that say what actually happens, with no change in behaviour.

Today the fragment gets the activity through the ListActions cast and calls methods whose names hide what they do. Where the "tag_fragment_add_new_item" fragment is visible and callbacks is non-null, it calls showMessage with that tag, and that closes the overlay. After each recorded duplicate, and again in onCreateView, it asks canDeleteList(listInfo) and passes the result to setEditMode. In MainActivity that drives a button found by R.id.imageViewWarning, yet the field holding it is named editButton. After db.close() it calls setLoading(true, syncEnabled), where the interface names that second argument isRefresh. The FAB in MainActivity switches on getSortOrder(), which returns the visible fragment's tag. On the list overview it calls shareList(context, 0, null, null) to open the new-or-participate dialog. The names have drifted away from the behaviour.

I will rename rather than add wrapper methods, because aliases would leave the misleading names reachable and the interface twice as large. showMessage becomes removeFragment(tag). setEditMode and canDeleteList become setWarningHighlighted and hasItemPairs. setLoading becomes reloadShopList(Boolean scrollToEnd, boolean syncEnabled). getSortOrder becomes getVisibleFragmentTag, and shareList becomes showListDialog. The other interface methods get matching names. The first reload parameter stays a boxed Boolean, so callers that pass null still compile, and its doc comment must follow the new name. Argument order and values stay as they are at every call site.

Because this is an interface rename, MainActivity's implementations and every caller must change together. That covers AddItemFragment, DuplicateWarningAdapter (which casts the context straight to MainActivity) and this fragment, or the build breaks. In MainActivity I will also tidy some local names: editButton, view1, isForeground and fillInUserIdIfNeeded. Some nearby comments still speak of "edit mode" and "deleting", and they need a look afterwards. A test should confirm nothing changed in behaviour. Scrolling with the overlay open still dismisses it. Adding an item still reloads with sync passed through. The warning highlight still follows the item-pair check in both directions.